Many job screen tests open their screens directly, and each one repeats the same @Before method that calls behindLogin(). The same setup is copied into every class. I want these tests to get the behind-login start from one shared place, so it is written once and new tests don't have to copy it.

Today, ChargeDetailActivityTest and a dozen similar tests extend AppTestBase and each declares an identical @Before openedBehindLogin() that calls behindLogin(). Examples are SuggestHisActivityTest, RefundActivityTest, PayRecordActivityTest and MyInvoiceInfoActivityTest. The duplication is pure boilerplate. I could put the @Before into AppTestBase itself, but I expect other tests probably rely on AppTestBase without being logged in, such as login flows. So I'll make an abstract subclass of AppTestBase that carries the @Before. Tests that open their screens directly will extend it instead.

In each migrated test I switch the import and the superclass, and I drop the now-unused org.junit.Before import. JUnit runs a superclass @Before ahead of the subclass's own setup, so the order stays the same. MyInvoiceInfoActivityTest still calls logIn() in its helper after the inherited setup, and I need to check that this still behaves. A test is needed only as far as the existing tests passing unchanged, which shows that each still starts behind the seed account's login.